Several keyboard classes carry placeholder "2" suffixes: the emoji grid adapter, the message category strip adapter, and the Giphy view model. These names give no hint of what each class does or where it is used, which makes the keyboard code harder to read and to search. Give each a descriptive name tied to its role, with no change in behaviour.

MSGEmojiPanel imports and holds an EmojiAdapter2. In setUpEmojisForCategory it builds a fresh one on each category switch, after hiding any open emoji popup, and uses it as the 6-column grid's adapter. The "2" says nothing about the class. It is the emoji grid for this panel, so I am naming it EmojiPanelAdapter. It is also easy to confuse with EmojiCategoryAdapter, which is imported in the same file. For the same reasons CategoryAdapter2 becomes MessageCategoryAdapter, after the view that uses it, and GiphyViewModel2 becomes GiphySearchViewModel.

This is a pure rename, so nothing in the adapter's body or in the panel's logic changes. In this file the work is limited to the import, the field type and the constructor call. Each renamed class also moves to a file that matches its new name. The other users need the same edits: MessageCategoryView, including its implemented listener interface and the doc comment that mentions the adapter, and MSGKeyboardMainView for the view model. I still need to search for leftover references, such as layout XML, reflection, or ProGuard/R8 rules keyed by class name. No new tests are needed. A clean compile plus the existing emoji panel and category behaviour staying as it is should be enough.